The internal regex Match type is moving to one boolean accessor for whether a match succeeded. Callers still use the old spellings, getSuccess() here and success() elsewhere. The drawing-node parser in NodeStore has to keep compiling and behave as before once only isSuccess() is left.

NodeStore runs a regex over drawing content. matchAndProcess returns null straight away when the first match fails. Two loops then walk successive matches while capture.getSuccess() holds, reading group 1 as the tag type. The Match class is being trimmed to a single success accessor, isSuccess(), which Regex.isMatch already calls. The getSuccess() spelling is being dropped, so these three call sites stop compiling. I switch each one to isSuccess(). I am not adding a compatibility alias, because the point is to have one accessor and not several.

The meaning does not change: the early null return and both loop conditions still test the same flag. Other callers need the same treatment. CellReferenceParser and CellAddressFormatter use success() and move to isSuccess() too. I still need to search the project for any remaining getSuccess() or success() calls. A test should feed content that does not match and expect null. It should also feed content with several tags and check that every match is processed and the loops end when matching fails.